Typing a very long port number into the server field, such as a port with a dozen digits, crashes the network settings screen. It should not crash; the address should simply be treated as invalid. Saving a server with no protocol remembered should try https first. If that fails, it should retry with the other protocol, not repeat the one that just failed.

In `checkPort`, I split the entered text on ":". If the second part is numeric, I compare `Integer.valueOf(ipData[1])` against 65535 and append ":" when it is larger, which makes the address invalid. A digit string past the int range makes `Integer.valueOf` throw `NumberFormatException` before the comparison ever runs, so the screen crashes. Parsing with `Double.valueOf` keeps the same comparison but accepts any length of digits. It also copes if `isNumeric` lets a decimal through, which I still need to check. I prefer this to catching the exception, because the result stays "too big, mark invalid".

On save, `head` comes from the "HttpOrHttps" preference and falls back to "http://". The error path in `httpErr` then always retries with "https://". That means a saved https value gets retried with https again, and http is never tried. I'll make https the default and have the retry switch to whichever protocol `head` is not. I'll also update the comment to describe both flows, and check how `isHttpsLogin` stops the retry from repeating. Tests should cover a 12-digit port (no crash, ":" appended), no saved preference (https, then http), and a saved http value (http, then https).